The X5 web app's application class registers only a few shared services: custom upload, voice evaluation and the evaluate service. Shared features that expect other services therefore don't work properly inside this app. That covers permission prompts, which should show this app's own explanation and settings dialogs. It also covers question handling, the floating player, and AI homework submission, which must post to this app's homework submit and redo endpoints. The last is the member payment result screen, which should refresh the user's study card count after a successful payment. Please register these so the shared features behave correctly here.

Right now the application class's service setup registers three services with the manager: CustomUploadService, VoxEvalService (backed by the Chivox implementation) and EvaluteService. Anything in the shared commons code that looks up a permission, question, floating player, AI homework or payment-result service by SERVICE_NAME has nothing registered for this app. So those features either fail or fall back to behaviour this app doesn't want. The fix is to add the registrations in the same place and the same style as the existing ones.

For the ones that fit as they are, QuestionServiceImpl and FloatingPlayerServiceImpl, I register the commons implementations directly. PermissionServiceImpl is different. I subclass it anonymously and override getPermissionDialog and getPermissionSettingDialog so they return this app's ParentPermissionDialog and ParentPermissionSettingDialog for the given Activity. AIHomeworkServiceImp gets the same treatment: its getSubmitUrl and getRedoSubmitUrl build the HTTPS shark prefix from CommonOnlineServices, add the v3 homework submit-homework or submit-redo path, and append getUrlCommonParams. I could write separate named subclasses in their own files, but anonymous overrides keep each customization next to its registration and match how compact this method already is. I still need to check that those overridden methods exist with exactly those signatures, because without @Override a typo would quietly add a new method and not replace the old one.

MemberPaymentResultService is implemented inline. Its finish method takes the fragment, a success flag and a Bundle. It only acts when success is true, and then it fetches CardService from the manager and calls refreshStudyCardCount. That lookup assumes CardService is registered somewhere before any payment finishes. If it isn't, the cast result is null and the call will throw, so I need to confirm where CardService gets registered. Failed payments deliberately do nothing here. I'm also not closing the fragment in finish, so I should check whether callers expect the service to finish it.

Separately, BoxLogUtils.onEvent is widening its params type from HashMap to Map, which lets callers pass any map. The existing HashMap callers still compile. A test should check four things. Looking up each new SERVICE_NAME returns the expected implementation. The permission service hands back the parent dialog types. The AI homework URLs contain the right paths plus the common params. Finally, finish calls refreshStudyCardCount only when success is true.